The top-bar content that builds the consent screen's back and close icons still calls the composer through opaque one-letter methods (q, n, z). Everywhere else this code is being moved onto the readable Compose runtime names. Until this file matches, it reads inconsistently with its sibling top-bar builders, and it is hard to check that group starts and ends pair up correctly. The file should use the descriptive composer API, with no change to behaviour, group keys or the order of calls.

The ConsentTopBarContent invoke path opens a group with composer.q(key) in each branch of the backClicked check and closes it with composer.n(). In the non-null branch it reads the theme colors with composer.z(LocaleTheme.colorsLocal). The calls it already makes for the remembered lambdas (changedInstance, rememberedValue, updateRememberedValue) use the readable names. So this one function mixes two naming styles, and the other top-bar builders (CreateFlowContent, TopBarContent, CloseButtonContent) are getting the same treatment at the same time.

The fix is a one-for-one rename. q becomes startReplaceGroup, n becomes endReplaceGroup, and z becomes consume. This changes the call names and nothing else. I am not restructuring the branches, and I am not folding the empty else group away, even though it looks redundant. The empty startReplaceGroup(11111297)/endReplaceGroup pair is there so both branches emit one matched group. Removing it would change the slot-table shape between recompositions when backClicked flips.

The keys 10612910 and 11111297 must stay exactly as they are. The bitwise | in the changed checks must also stay, so both changedInstance calls still run on every pass. I need to confirm that the composer type really exposes startReplaceGroup, endReplaceGroup and consume with matching signatures, probably in the other changed files. There is no new logic to test. A compose test should still show that the back icon appears only when backClicked is non-null and the close icon always appears. It should also check that each icon fires its action once and that toggling backClicked recomposes without a group mismatch.